Looking up a receipt by an FCN that has no receipt fails instead of returning nothing. Callers need an unknown FCN to come back as an empty (null) result so they can treat "no receipt" as a normal case. The existing test should cover both the found and not-found lookups.

In ReceiptDAOImpl, the FCN lookup (getFCN) fetches the financial detail and then calls session.evict(financialDetail) before returning it. The comment explains that the object comes from the database, so the session does not need to keep a reference to it. When no row matches, financialDetail is null, and passing null to evict probably throws inside Hibernate instead of letting the method return null. The fix is to guard the evict with a null check. I prefer this to catching an exception or adding a separate existence query, because the null result is already correct and only the eviction step fails on it. The found path keeps working exactly as before.

In aReceiptIsLoggedAppliedAndFound, I update the comment and add two assertions. Looking up the logged FCN 20210702000001 through getFCN should return a detail whose receipt has check number CHK-77. Looking up an FCN with no receipt, 20210702999999, should return null without throwing.